This binding class for the sd_dialog_mention_remark layout, like its sibling dialog and fragment bindings, imports its ViewBinding interface, its ViewBindings helper and its nullability annotations from a package named `unnamed`. The non-null annotation there has the unclear name `NonNull3`. These types are not the standard AndroidX view-binding and annotation types. As a result, the class cannot be used as an ordinary AndroidX ViewBinding, and lint and Kotlin callers do not see its nullability. The binding should depend on the standard AndroidX types, with its behaviour otherwise unchanged.

Right now the class implements `unnamed.ViewBinding`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`, and the parent parameter carries `unnamed.Nullable`. It also imports `unnamed.ViewBindings`, which the `bind` body probably uses to look up each child view by id. Nothing about the logic is wrong. The problem is only which types it depends on. Code that expects `androidx.viewbinding.ViewBinding` cannot take this class, and tools do not recognise `NonNull3` as a nullability annotation. Some sibling bindings are in a worse state, implementing `gm1`, calling `jm1.zxkwq` and marking parameters `@xwzkz`.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to rename every `@NonNull3` use to `@NonNull`. I could instead keep the `unnamed` package and make its types extend or alias the AndroidX ones. That would leave a second, confusing set of names in every binding, and a shim interface still would not make tools see `NonNull3` as a nullability annotation. Using the real types directly is simpler.

The `getRoot` override has to stay valid against the AndroidX interface, which declares `getRoot` returning `View`. Narrowing the return type to `FrameLayout` is a legal covariant override, so that part is fine. The lookups in `bind` must resolve against `ViewBindings`. I expect the method they call to be `findChildViewById`, since that is what the converted seal binding uses, but I need to check this file's body to confirm. The inflate logic and its comments about attaching through `addView` stay as they are. Beyond this file, every sibling binding needs the same conversion. The build probably needs the `androidx.viewbinding` and `androidx.annotation` dependencies declared, and I still need to check that. Once nothing references the `unnamed` types any more, they can probably be deleted, but only after a project-wide search.

For tests, the main check is that the project compiles with these classes typed as AndroidX `ViewBinding`. A test should inflate the layout and confirm that `rootView`, `sdDialogMentionRemark`, `sdMention0`, `sdMention2` and `sdRemark1` are all non-null. It should confirm that `getRoot` returns the same object as `sdDialogMentionRemark`. It should also check that a layout missing a view still fails on the first missing id, as the comment in `bind` promises. Finally, inflating with `attachToParent` set to true should still add the root to the parent.